The app's data binding mapper refers to classes and methods with unclear names like c.l.c_2, e_2, a(), b() and c(). It does not read as the standard androidx data binding API, and it is hard to tell which library hooks it overrides. I want the mapper, the generated binding and the activity that uses them to be written against the regular androidx.databinding types and method names. Layout binding should behave exactly as it does now.

Today DataBinderMapperImpl extends c.l.c_2 and overrides three methods. a() returns a list holding one a_2 instance as a dependency. b(e_2, View, int) looks up the layout in the one-entry layoutIds SparseIntArray and builds a binding only when the looked-up value is greater than 0. c(e_2, View[], int) returns null for a null or empty array and otherwise never builds a binding. The logic is fine. The problem is that the names hide what these are: the androidx DataBinderMapper, its dependency list, the two getDataBinder overloads, and DataBindingComponent.

The fix is to extend DataBinderMapper and give the overrides the library's real names. That means collectDependencies, plus getDataBinder taking either a single View or a View array. The dependency becomes the base-adapters DataBinderMapperImpl. I could keep the short names and only add comments, but @Override ties these methods to methods declared in the parent type. Renaming only works if the parent is the real library mapper. The two getDataBinder overloads now share one name and differ only by View versus View[], which is fine in Java. The method bodies, the `> 0` check and the null/empty handling stay as they are.

Callers have to move too. LanguageSelectionActivity calls c.l.f_2.a.b and .c, which become DataBindingUtil.sMapper.getDataBinder, with DataBindingUtil.sDefaultComponent as the component. ToolbarBinding needs the DataBindingComponent constructors and the real ViewDataBinding member names. Other references to the old names probably remain elsewhere and still need a look. Tests should confirm three things: the activity layout binds through the single-view path, an empty or null view array yields null, and the dependency list contains exactly one mapper.